The exception handler for exchanging a point code is hard to read and triggers compiler warnings. In each branch of the `when` on the converted exception, the value is cast again to the type just checked, and the result is cast to `Exception` before it is thrown. I want this cleaned up so the branches read plainly and compile without the warnings. The exception thrown for each case must stay the same.

Right now `ExchangePointCodeExceptionHandler` takes the result of `PlatformKtorExceptionHandler.handleClientException` and switches on its type. Each of the first three `is` branches casts `maybeClientConvertedException` back to a type. The `AddDeviceUseCaseException` branch casts it to `UseCaseException`, and the server and network branches cast it to the type they just matched. Every `is` branch then adds `as Exception` to the `toUseCaseUnionException()` result. The `when` subject is a local `val`, so Kotlin smart-casts it inside each `is` branch and the explicit casts are redundant. The compiler probably flags them as "no cast needed". The `as Exception` is probably just as pointless if `toUseCaseUnionException()` already returns something throwable. That is worth confirming before I drop it, because if the return type were not a `Throwable`, removing the cast would fail to compile. The related `ExchangePointExceptionMapper` already throws the result with no such cast, which suggests it is fine.

With the casts gone, the `UseCaseException` import is no longer used and can go. This is behaviour-preserving. The same exception objects are built and thrown. The `ServerResponseException` branch still wraps `GeneralServerException` with the original message, and the `else` branch still rethrows the original exception. The same cleanup applies to `GetDevicesExceptionHandler` and `ExchangePointExceptionMapper`. Any existing tests mapping each input type to its thrown union exception should pass unchanged.